The launch and ad-gating logic in LaunchManager is hard to read. Boolean decisions are spelled out as `if (cond) true else false` blocks spread over many lines. `Rom` is copied into a throwaway local before each call. Sibling call sites such as LaunchAdActivity, ResultActivity and NotVivoNotification have the same pattern. I want these simplified so each decision reads as one plain expression. Behaviour must stay exactly the same: the same splash-ad decisions, ROM checks and event logging. Reviewers should be able to check the gating rules at a glance without having to trace verbose branches.

Today LaunchManager computes `lastWithin15Min` with a multi-line `if (Timer.isWithin(millis, 15 * 60_000L)) true else lastTime.isEmpty()`. That is just a logical OR. Inside `if (lastWithin15Min)` it wraps `shouldShowSplashAd(...)` in an if/else that returns true or false, which is the call's own result. `checkRomLaunch` and `isRomCompatible` both do `val rom = Rom` and then call methods on that alias, but `Rom` is already a singleton reference, so the local adds nothing. This is a readability cleanup, not a bug fix.

My plan is to rewrite `lastWithin15Min` as `Timer.isWithin(millis, 15 * 60_000L) || lastTime.isEmpty()`. I need to check that the evaluation order still matches. Before, `isWithin` always ran first and `isEmpty` ran only when it was false. With `||` that holds exactly, so any side effects in `isWithin` still happen as before. The splash branch becomes a direct `return shouldShowSplashAd(...)` with the same four decoded arguments, and the trailing `return false` stays. For the ROM checks I call `Rom.isColorOs()` and the others directly. The negated-AND conditions and the early `return true`/`return false` stay unchanged. I'm choosing plain boolean expressions over something like a `when`, because a `when` would still keep the redundant literal branches.

The same style applies in the callers. `canNotify` becomes `!isRestrictedMode() && !isEmpty(consentId())`, which follows De Morgan and keeps the short-circuit order. LaunchAdActivity inlines the `LaunchManager.INSTANCE` and `NetUtil.INSTANCE` locals, and renames `str` to `secondAdPosition` because that value is reused for `setAdPosition`. ResultActivity uses `it` inside `strategyD?.let`. Tests should pin down `lastWithin15Min` for an empty timestamp, a recent one and a stale one, and check that `checkRomLaunch` returns true on ROMs outside the four checked vendors.